Searching from the main screen sends broken queries when the text holds characters such as "&" or "#": only spaces become "+", so something like "rock & roll #1" gets cut off or misread by the search engines. Queries should be properly URL-encoded, whether they are typed or picked from the hot-searches list. Separately, the trends list breaks once it holds more than 100 items, because the thumbnail cache has a fixed size. It should work for any number of posts.

Today PrincipalActivity builds the search string in two places, the editor action and the list item click, with a bare replaceAll(" ", "+"). Any reserved character goes into the URL raw, so "&" starts a new parameter and "#" begins a fragment. I'll switch both places to URLEncoder.encode with UTF-8. Plain spaces still come out as "+", so ordinary queries don't change. The UnsupportedEncodingException can't really happen with UTF-8, but it still has to be caught. In the search-box test I'll replace "moon landing" with "rock & roll #1" and expect "rock+%26+roll+%231". That checks space, ampersand and hash in a single query.

Iadapter allocates imagetemp as a fixed String[100] and writes each position's resolved thumbnail URL into it. Position 100 and higher would index past the end. The simplest fix is to size the array from the posts list in the constructor, since the list is handed in there. I'll extend the adapter test to build 101 posts: the first keeps the protocol-relative URL and the rest use http. Then I call getView(100, ...) and assert that imagetemp[100] holds the http URL. The existing checks must still pass: numbering from one, and "//" URLs getting an "http:" prefix. The stream closing, the empty-list toast and the image-saving work in the other files are separate and get their own tests.